The JSON handling and callback code in AddMoreActivity uses names that say nothing about what they hold. The parsed "data" payload is called obj. The first UserProfileItem entry is called arr, even though it is an object and not an array. The re-login callback's request code arrives as a parameter called data. Anyone reading the user-info, group-info or re-login paths has to trace each value back to find out what it is. I want these names to describe their contents, with no change in behaviour, so the screen is easier to maintain alongside the matching cleanups in other classes.

In AddMoreActivity, the user-info handler parses jsonObject.getString("data") a second time into a JSONObject named obj and reads the "UserProfileItem" array from it. If the array is non-empty it takes element 0 into a variable named arr, then reads "To_Account" into userId and "ProfileItem" into itemArr. The group-info handler does the same parse into obj and reads "GroupInfo". loginCallBack(boolean success, int data) sends a successful re-login to checkNumber, getUserInfos or getGroupInfos, chosen by comparing data against ADD_MORE_REQUEST, ADD_MORE_REQUEST_USERINFOS and ADD_MORE_REQUEST_GROUPINFOS. On failure it calls Logout.logout(mContext) only when data is -1.

The trouble is the naming, not the logic. arr is a JSONObject. obj says nothing about which layer of the response it is. data is the worst case, because in this same file "data" is also the JSON key for the payload, so the callback parameter looks like response data when it is really a request code. The existing comment even has to explain that "data is the request code given to ReLogin". I'll rename obj to dataObject in both handlers, arr to userProfile, and the parameter to requestCode. I'll also reword the comment so it refers to requestCode and no longer has to explain the odd name. I'm keeping the double parse of "data" and the early-return style exactly as they are, because restructuring them would turn a rename into a behaviour change.

Renaming an interface method's parameter in the implementing class does not break the ReLogin.ReLoginCallBack contract. Java matches overrides by signature, not by parameter names, so @Override still holds and ReLogin needs no changes. The other uses stay in their own scopes: each dataObject is local to its own try block, and userProfile is only used inside the length check. I need to make sure no leftover reference to obj or arr survives further down the user-info block, in the part that walks itemArr. The same kind of cleanup is happening in ChatActivity, MainActivity, InterpreterFragment, GroupListAdapter and ConversationFragment, and each of those should also be a pure local rename.

Nothing observable changes, so a test should confirm the behaviour stays the same. A successful re-login with each of the three request codes should reach the matching fetch. A failed re-login with -1 should log out, and any other failure code should do nothing. A user-info response with one profile entry should still set userId from To_Account, and an empty UserProfileItem or GroupInfo array should leave the views untouched.